Shared test steps are scattered across individual test classes. Opening the mine tab lives in MineJobsTest and picking a role lives in HomeworkJobsTest, so unrelated tests such as EvaluationRecordsTest have to reach into other test classes to use them. These steps should be reachable from the common test base, so tests stop depending on each other.

EvaluationRecordsTest already extends SchoolTestKit, yet it calls HomeworkJobsTest.chooseRole and MineJobsTest.mineTab. SchoolTestKit itself imports MineJobsTest for myClassFromMain, so the base depends on one of its own subclasses. Other tests statically import post from SuperSearchActivityTest in the same way. The cause is that helpers live in individual test classes and are reused from there. I'm moving mineTab, chooseRole, post, serverAnswer and dialogWith into SchoolTestKit and deleting the originals, so every subclass gets them without an import. fromMineTab also switches from tapping the tab to mineTab, so it now waits for the server's menu ("我的作品") before it taps an item.

In this file the change is small: drop the two cross-test imports and call chooseRole and mineTab unqualified, as inherited statics. The behaviour has to stay the same. The role page still has to close before the test goes on, and the mine menu still has to load before "口语测评" is tapped. The existing scenario covers that, and I'll recheck the other callers, such as SoeJobsTest and ActivityJoinTest, once their imports are dropped.